The long-text feed holder in the dual-column feed no longer builds against the shared feed holder base, which has moved to clearer names for its feed accessor and its binding helpers. The recommend-reason view also wants a mutable icon list, but the holder passes a read-only one. The holder should compile again and keep doing what it does today: show the cover, title, author, like state, long-text tag and social recommend reason.

Right now the holder stores and reads its feed through get_feed()/set_feed() and binds through showCover, showTitle, showUserInfo and showLike. When the cover fails inside ChildSearchCompositeFragmentV3 it calls removeSelf(). The shared base and its sibling holder V2 now use loadCover, bindTitle, bindLikeState and removeFromAdapter, and V2 reads and writes feed directly. So this holder has to move to those names to compile. For the author row I am choosing loadAuthorInfo, not the subscribeAuthor that V2 calls. I should confirm the base really exposes loadAuthorInfo and that it behaves like the old showUserInfo. The feed accessor becomes getFeed()/setFeed(). Since this is Kotlin, that may just be the property accessors of feed, and I should check it resolves.

setRecommendReason now takes a mutable list, so I pass icons?.toMutableList(). That copies the list and keeps null when icons is null, the same way V2 does. The visibility logic stays as it is: the reason view shows only when socialReasonNoNick and actionType are both non-empty, and the long-text tag follows isLongTextFeed. A test should bind a long-text feed and check the tag and reason view visibility. It should also check that a failed cover removes the item only when the holder sits in the composite search fragment.